The Robolectric UI tests repeat the same boilerplate over and over. They cast a view to TextView, read its text and convert it to a string. They click a view and then idle the main looper by hand. This noise makes the assertions harder to read and maintain. It should collapse into short shared helpers in the common test base, with no change to what the tests check.

In HomeTest, the `click` helper calls `view.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())` before returning `nextStarted()`. The FAQ assertion casts `findViewById(R.id.title)` to TextView and calls `getText().toString()`. MainTest does the same cast chain for the toolbar and the tab titles, and LoanListTest does it for row names. Every test extends AppTest, so that base is the natural place for a `tap(view)` helper that clicks and idles, and for a `text(parent, id)` helper that returns a child's text as a string. I prefer this to per-class private helpers, which would just spread the duplication around.

Once they move, HomeTest no longer needs the `shadowOf` and `Looper` imports, and LoanListTest drops its `TextView` import. HomeTest still imports other things, so I leave those. The helpers must behave exactly as the inlined code did: `tap` idles after the click so `nextStarted()` sees the launched intent. A missing view should still fail the way it does today, whatever `text` does with it. The existing assertions, unchanged, are the test.